When a watch is started on a local path that already has an observer, or when the offline-model directories are re-registered, the old directory observer is dropped from the map but keeps running. It then fires duplicate events and is never released. Replacing an observer should stop the previous one, and registration and startup should not race with other map changes.

In the single-path start method, I only put the new LocalDirectoryObserver into the observers map under the lock, then call startWatching after leaving it. There is an earlier branch that logs "Existing observer was found and removed". Even so, whatever put returns inside the synchronized block is thrown away. A concurrent call for the same path could slip in between that check and the put, and its observer would be overwritten while still watching. Starting outside the lock also lets a stopWatching2 for the same path run before the observer has actually started. The bulk loop over fileOfflineModels2 has the same problem: it ignores the value put returns.

I take the previous value from put and call stopWatching on it when it is non-null. In the single-path method I also move startWatching inside the synchronized block, so register, replace and start happen as one unit relative to other holders of the lock. Holding the lock during startWatching is probably cheap, but that still needs a check. A test should register the same path twice, or run the bulk path over a path that is already watched, and assert that the first observer was stopped and that only one observer remains mapped.